The quiz challenge answers screen still builds its view model factory differently from the challenge and home screens, which now take a factory producer object. It should obtain ChallengeAnswersViewModel the same way, so all quiz activities share one consistent factory setup.

Right now QuizChallengeAnswersActivity passes viewModels a trailing lambda that builds an AnswersViewModelFactory from the activity. QuizChallengeActivity and QuizHomeActivity are moving to pass a producer object through the factoryProducer argument, cast to () -> ViewModelProvider.Factory. I want the answers screen on the same pattern, using the replacement answers factory in place of the old AnswersViewModelFactory. I still need to check that the old factory class is no longer used anywhere before it can go. I am copying the sibling form instead of keeping a lambda so the three activities read alike. That needs an import of ViewModelProvider.

There is a subtle shift. The old lambda built the factory only when viewModel was first read. The new object is built, and cast, when the activity instance is created, before onCreate runs. So the producer probably must not touch the intent or saved state until it is invoked. The cast is unchecked, so I need to confirm the new type really implements the function type. A test should launch the activity, read viewModel, and confirm it yields a ChallengeAnswersViewModel without a ClassCastException.